The listener that recolours a button when the alert dialog opens reaches into it through an unclear type, `b_2`, and an unclear field chain, `p.l`. It should work through the public appcompat `AlertDialog` API, so the recolouring is readable and keeps working.

Today `onShow` takes `owner.dialog` and checks it against `b_2`. If it matches, it reads `alertDialog.p.l` as a `TextView` and recolours it, with the colour read from the activity on each show. Any other dialog type is left alone, and so is a missing view. The names say nothing about which view this is. It is probably the negative button, and I'll confirm that against how the dialog is built. Reaching through an internal field also ties the listener to layout details the public API doesn't promise. I'll type the dialog as `androidx.appcompat.app.AlertDialog` and fetch the view with `getButton(DialogInterface.BUTTON_NEGATIVE)`. That returns a `Button`, which is still a `TextView`, so the recolour call is unchanged.

The null check stays. `getButton` returns null only before the dialog's views are created; at show time, a dialog with no negative button gives back a hidden button, which is recoloured without being seen. The companion `TextColorOnShowListenerAlt` needs the same edit so the two stay in step. A test should show an AlertDialog with a negative button and assert that the button's text colour is recoloured. It should also check that a dialog without a negative button, and a non-AlertDialog, are left untouched and don't crash.